The activity editor and device screens are built on the app's common screen base, but they expect things from that base which it does not offer today. They need the hosting main activity, the current hub controller, and a title they can set from any text. They use several names for the step title and the step's identity, and they record a wizard mode, header visibility and a back title. They also expect a notice when another screen covers theirs. Without these, the screens cannot be built or shown. The base should provide all of this.

Today SetupStepFragment stores a title and subtitle as strings and exposes getTitle/setTitle, a step id and getScreenName, which returns the class's simple name. The editor and device screens, through BaseFragment, call a wider set of names: setStepName and getStepName, setTitle2, setModeName, setSubtitle2, getFragmentTag, getIdentifier and getKey. They also call getMainActivity, getController, setWizardMode, setHeaderVisible, setBackTitle, onFragmentHidden and getAnalyticsScreenName. None of these exist on the base, so those screens fail to compile.

I could rename every call site to the existing names. Adding thin members to the base is smaller, and it keeps a single source of truth. Every title alias goes through setTitle(String) and getTitle, and every identity alias returns getStepId, so no alias gets its own field that could drift. The CharSequence overload of setTitle converts with toString and lets null through. Because that expression is typed String, it resolves to the String overload and does not recurse. getController reads the controller from DiplomatApplication, as MainActivity's own getController does. getMainActivity just casts getActivity, so it returns null before the screen is attached. It would probably throw if some screen were hosted outside MainActivity, which still needs a look. wizardMode, headerVisible and backTitle are only recorded for now. Nothing here reads them.

onFragmentHidden is an empty hook that subclasses override. MainActivity will track the last top screen on back-stack changes. It calls the hook on that screen when a different one takes the top and the old one is still added. getAnalyticsScreenName defaults to getScreenName. A test should pin down several things: setTitle with a null CharSequence leaves the title null, and getStepName mirrors getTitle. The three identity getters should equal getStepId, and getAnalyticsScreenName should equal the class's simple name. The hidden hook should fire once when a screen is pushed over another, and not when the top stays the same.